On the supply detail page, a loading dialog stays up after the detail has arrived, so it sits over the page. Whether the bottom bar (favourite, call, chat, buy now) can be used at all is unclear. The coupon flow is also untested. We want to confirm that a buyer can take the offered coupon, tap buy now, see that coupon in the order sheet, and reach the order step with it applied. For a supply whose coupon was never taken, the order should go through without one. Our stub server cannot answer the coupon requests yet.

In `SupplyDetailActivity`, the detail request's `onResponse` handles the failure and success branches but never calls `dismissProgressDialog()`. A progress dialog shown before the fetch therefore probably stays open over the loaded page. The location picker's request looks the same: neither its error path nor its response filter closes the spinner. I'll dismiss the dialog first in each callback, so that every outcome clears it, whether failure, status error or success.

The test harness has gaps too. `Host.view` looks only in the activity's hierarchy. The coupon sheet and the order sheet are dialogs, so clicking `tv_submit_get` or `tv_confirm_to_order` can't find its target. I could add a separate dialog lookup, but then every test would need to know where each view lives. Instead I'll keep `Host.view` as the one entry point. It first searches the activity, then walks the shown dialogs from newest to oldest and checks only those still showing. A dismissed sheet can't then hide the live one, and a matching id on the page itself still wins.

The stub server needs the two coupon endpoints. Taking a coupon looks up the `coupon_info` of whichever supply offers it and records it for the signed-in user. If no supply offers that coupon, it returns an error. Judging a coupon returns a copy of that `coupon_info` only if the user has taken it. Otherwise it returns "未领取该优惠券". The `Store` gets a set for taken coupons, next to `favourites`.

The test should pin down three things. First, no dialog is left showing after the page opens, and the four bottom buttons have a nonzero size. Second, taking coupon 71 on supply 1001 puts exactly that id in the store, the buy-now sheet shows "满100斤减5元", and the route to the order step ends with ", coupon=71". Third, on 1002, where coupon 72 was never taken, the app still asks the server about coupon 72. After that answer, the order route ends without a coupon part.